Holder setup code calls setVisibility with bare integers such as 0, 4 and 8. This makes it hard to tell at a glance whether a view is being shown, hidden or removed from layout. These calls should use the named View visibility constants, with no change in behaviour, so the intent is easy to read.

In this holder's setup, the title view's viewMore is made visible with setVisibility(0). That is View.VISIBLE, but the literal hides the meaning. The same literal style appears across many holders and observers, where 4 and 8 stand for INVISIBLE and GONE. Some related files even need comments to spell out that 8 is GONE. I want to swap each literal for the constant with the same value, so behaviour stays the same: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE.

Here the single call becomes View.VISIBLE. This file probably needs an import of android.view.View if it lacks one, as several of the other files do, so that needs a check before compiling. I'm not touching anything nearby, such as the RTL branch, radius or background colour, because this is a readability cleanup only. There's no new logic to test. A build, plus a quick check that the "more" affordance still shows on this card, should be enough.